The card-number layout has private helpers named clearError2 and showError2. The names say nothing about what they do, which is only to swap the input filters on the card number field. In animateIconChange, a parameter is copied into a local just so it can be final. The request is to make this code readable without changing behaviour.

Today, when the field holds 4 or fewer characters, the valid path calls clearError2 and the error path calls showError2. All clearError2 does is set cardNumberEdit's filters to noFilters. All showError2 does is set them to maxLengthFilters. The surrounding comments already say the effect is a cap at 4 characters while in error. The "Error2" names hide this and suggest some visual error state, which these helpers do not touch. I'll rename them after what they do, removing the length limit and limiting the length to four, and leave the length-4 condition and the valid flag exactly as they are. The names will then match the comments.

In animateIconChange, the parameter view is only copied into a final local imageView, probably so an inner class can capture it. Declaring the parameter itself as final imageView does the same job with one less name. Both helpers are private, so only this class needs updating. animateIconChange is public, but renaming a parameter doesn't affect callers. Nothing observable changes, so existing tests should still pass. A useful check: with 4 or fewer characters, error mode caps input at 4 characters and valid mode lifts the cap.